Every PDF feature currently has to set up the PDFBox library itself right before it loads or builds a document. PDF handling should work in every screen without each one remembering that setup, so a new or forgotten path cannot fail on missing initialisation.

Right now both PDF2ImageActivity and PDF2MergeActivity call PDFBoxResourceLoader.init(getApplicationContext()) at the top of their Observable.create blocks, on a worker thread, before touching PDDocument. PdfConversionTest repeats the same call with RuntimeEnvironment.getApplication(). The setup is duplicated per call site and runs again on every conversion. Any screen that uses PDDocument without copying it risks breaking. I could wrap it in a shared helper each screen calls, but that still relies on remembering. I prefer to initialise once at process start, probably in the application class's onCreate, and drop the per-screen calls and their imports.

That central init is a separate change I still need to make and check. It moves this work onto the main thread at startup, which I expect is cheap but should confirm. The test now depends on Robolectric running the real application's onCreate, so I need to check which application class the test configuration uses. The test should show that pages still convert, one recorded image each, with no explicit init in the test body.